In ClipHensyuuService, two places that write flags to SharedPreferences name their editor `editor2`, though no `editor` exists in those scopes. The numbered name suggests a second editor that isn't there and makes the code harder to read. Rename both locals to plain `editor`, with no change in behaviour.

In the delayed runnable, `editor2` is a local that sets "board_select_closing" to false, applies, and then calls `stopSelf()`. In the block after `initViews()`, another local `editor2` clears "muki_kirikaetyuu2". Each is scoped to its own try block. Nothing in those blocks needs the suffix to tell it apart from another editor, so I'll rename both to `editor`. Keys, values, the `apply()` calls and the ordering before `stopSelf()` all stay the same.

I still need to check that no variable named `editor` is already in scope at either spot. A field or an outer local with that name would be shadowed, or the code would fail to compile if it's a local in the enclosing method. The runnable sits inside a method body, so I should look at that method's locals. No test needs to change. Building and confirming that both preferences are still cleared covers it.